When the user leaves the user tab while the reward check or reward claim is still in flight, the late answer still arrives and can pop up a dialog over whatever screen they are on now. This can happen after the fragment's view is gone. Requests this tab started should end when its view goes away, so no stale dialog appears.

In iniview the fragment sets up its own Volley queues. mQueue2 checks for rewards and mQueue3 claims them, and there is also a general queue. Nothing ever cancels or stops them. The fragment's view can be torn down while a request is pending. The response listener then still runs and opens a dialog tied to a view the user has already left. That, together with the threads the queues leave running, is the problem.

I tie the queues' lifetime to the view by overriding onDestroyView, not onDestroy, because the view is the thing the dialogs depend on. There I call cancelAll with a filter that accepts every request, since requests carry no tags to match on, and then stop each of queue, mQueue2 and mQueue3. A cancelled request does not deliver its response, which stops the late dialog. I also update the iniview comment to say the queues go with the view. One thing still needs a look: if onCreateView runs again, iniview probably builds new queues, but I should confirm that. A test should leave the tab mid-request and check that no dialog appears. The login activity gets similar cleanup on destroy.